The analyse-report generation tests have no coverage for a judge-condition variable. That is a variable that compares two member combinations read from the cube and fills a bookmark with the word, number and warning graph of the first group that holds. The test for it needs the same budget model and cube data that the overall budget adjust test already sets up. Today those fixtures are package-private, so the report test cannot reuse them and would have to copy a long, fragile JSON model. The wanted outcome is one shared fixture that both test classes use.

In the budget adjust test class, MODEL and CUBE are package-private static final strings. MODEL holds the epm_model, dimensions, members and related rows for model 9001 ("M1"). CUBE holds a cubedata command with two Budget cells for E1/A1: 1000 in FY2024Q1 and 400 in FY2024Q2. The new judge-condition test sits in a different package, under analysereport rather than bgadjust, so it cannot see these constants. Copying the model text into the report test would mean two long escaped JSON blobs that drift apart whenever the model changes.

The smallest fix is to make both constants public and import the class from the report test. I considered moving the fixtures into a shared helper class. That would touch more files, and the budget adjust test would still be the natural owner. Making them public keeps a single source and changes nothing for the tests that already use them.

The report test loads MODEL and CUBE, then adds one E2 cell of 250 for FY2024Q1. It sets up two combinations, the chosen period against FY2024Q2, and a condition meant to hold when the difference is above 0. It then generates the report for entity 101 and for entity 104. For the first entity it should pin the bookmark text "up 150.00%↑". For the entity with no Q2 budget, no group should hold, so it should pin an empty bookmark and the "赋值为空" log message. That second case probably depends on the cube service leaving out cells that have no data, which is being adjusted alongside.